The hand-written dependency injection component and its base types refer to Hilt's building blocks through short, unclear names: a module type called I1.a_2, builders called G1.a_2 and G1.c_2, and methods such as a(), b(), k() and e(). Nobody can tell from the code what contract each piece fulfils. The Activity, Fragment and Application wiring also reaches the component through these names. The component should instead implement and call Hilt's own named types and accessors, so the wiring is readable and matches the library. Injection behaviour should stay the same.

Today DaggerAppComponent is built from a module held in a field of type I1.a_2, and the builder's setAppModule accepts that same type. ActivityBuilder and FragmentBuilder implement G1.a_2 and G1.c_2. Their setters are called b() and their build methods are called a(). The activity component exposes its fragment builder through k(). The retained component exposes its lifecycle through b() and its activity builder through a(). The application gets its root component through e(). Every call site, such as BaseActivity's chain c().a().a().b(this).a(), reads as a row of letters. What each step means is unclear unless you already know it.

These roles correspond to Hilt types that the project already depends on. They are ApplicationContextModule and its provideApplication factory, ActivityComponentBuilder, FragmentComponentBuilder, and the ActivityRetainedLifecycle with its provider factory. Others are the FragmentGetContextFixEntryPoint, the builder entry points on the activity and fragment component managers, GeneratedComponent, and GeneratedComponentManager with generatedComponent(). I plan to refer to those directly. The builders get activity()/fragment() and build(), and the retained component gets getActivityRetainedLifecycle() and activityComponentBuilder(). The empty Boolean set becomes getDisableFragmentGetContextFix(). That makes AppComponentBase's own abstract a() declaration redundant, so it can be dropped.

An alternative the code suggests is keeping the letter names and adding explanatory comments, or adding thin interfaces with readable names that delegate to the old ones. I prefer implementing Hilt's types themselves. Hilt's managers probably look components up by those entry-point interfaces, so the component should implement exactly them and nothing that only resembles them. Delegating layers would also double the surface. I am keeping the scope tight, though. H1.a_2.c_2, G1.b_2, D1.d_2 and the retained builder's a() still carry unclear names. Their proper counterparts need a separate look, so I am leaving them alone for now rather than guessing.

Behaviour has to stay identical. ActivityBuilder.activity and FragmentBuilder.fragment still call Objects.requireNonNull, so a null argument fails at the setter and not in build(). The comments should now name build() instead of a(). build() still runs Preconditions.checkBuilderRequirement, and AppComponentBuilder.build still does so for the module, now keyed on ApplicationContextModule.class. The lifecycleProvider stays raw-typed behind DoubleCheck, so the cast in getActivityRetainedLifecycle must now target ActivityRetainedLifecycle. RetainedProvider.get should call the named lifecycle factory. The view-model map still gets its Application from the module, now through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The default empty set is unchanged.

Other code must move in step with this. ComponentApplication implements GeneratedComponentManager<Object>, holds an ApplicationComponentManager fed by a ComponentSupplier, and constructs ApplicationContextModule. Its onCreate uses generatedComponent(). ActivityRetainedComponentBase, ActivityInjectorBase, FragmentInjectorBase and ViewModelFactories now implement Hilt's component and entry-point interfaces plus GeneratedComponent. BaseActivity casts the application to GeneratedComponentManager and chains activityComponentBuilder().activity(this).build(). BaseFragment uses fragmentComponentBuilder().fragment(this).build(). Any other caller of e(), k() or the old builder methods would stop compiling, so I will search for them.

A test should confirm that the application's generatedComponent() returns a DaggerAppComponent. It should also confirm that the launcher starts and every activity and fragment is still injected, including the first screen rendering its expected text. That exercises the whole chain: application, retained component, activity builder, fragment builder, and the view-model lookup that depends on the Application coming out of the module. A smaller check could assert that building an activity or fragment component with a null argument still throws at the setter.